The helpers for fetching strings and building clickable text spans go by several names across the app. The payment web-view screen uses one string getter and one span builder with a click callback. Other screens use a resource manager, a different span builder or a separate listener type for the same thing. We want every screen to use one string helper and one clickable-span helper with one callback contract. Each screen should show exactly the same text, links, colours and dialog behaviour as it does now. This should make the screens easier to read and stop new code from picking among near-duplicates.

Right now this payment web-view fragment gets all of its user-facing text through `stringUtils.getString(...)`. That covers the retry and cancel dialogs, the toolbar title, the booking-expired label and dialog, the loading text, the failure message and the parent-source labels. The two inline links in `setupMessageText` are built with `stringUtils.clickableSpan`, and each passes an `ActionCallback` that overrides `onClick`. Elsewhere the same jobs are done in other ways. One holder calls `createClickableText` with a `SpanClickListener`. An error action calls `createClickableSpan` with `object : ActionCallback()` and overrides `onAction`. A barcode screen reads strings from `resourceManager` and drawables from `drawableManager`. Meanwhile `stringUtils.getStringResource` already shows up in the seats holder.

The problem is duplication, not a wrong result. There are several names for "get a string resource" and "make a clickable span", and two callback shapes for the click. I want one vocabulary: `getStringResource` for strings, `createSendableTextSpannable` for clickable spans, and `ActionCallback` as a plain interface whose single method is `onAction`. This fragment is one of the callers that has to move onto it.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive, which is exactly the drift I'm trying to end, so I'll rename at the call sites instead. The work here is mechanical. Every `stringUtils.getString(` becomes `getStringResource(`. Both `clickableSpan` calls become `createSendableTextSpannable`. Both anonymous callbacks override `onAction` instead of `onClick`. The arguments stay exactly as they are: the padded label text, the `16`, and `colorUtils.getColor(R.color.red)`.

The thing to watch is that nothing visible changes. The message text must still concatenate the same way: "try again later", a period, a newline, "you can", the first link, "or", then the second link. The spaces around the link labels have to survive the rename. The first link must still call `handleParentSource()` and the second must still call `showPaymentForm(paymentForm)`. Only the method name differs. `getParentSourceLabel` must keep mapping `ORDER_DETAILS` to `show_order`, and both `PAYMENT_FORM_WEB_VIEW` and `PAYMENT_METHODS` to `back_to_payment_methods`. The dialog listeners keep their current overrides. I'm not touching their behaviour, only the strings passed in.

Other callers need the same treatment. The error action builds `object : ActionCallback()` as if it were a class, so its parentheses have to go once it's an interface. This file already writes it without them. The seats holder swaps its `SpanClickListener` import and `onClick` for `ActionCallback` and `onAction`, and its `setPriceText` call now passes `imageTarget` instead of `target`. The barcode screen moves from `resourceManager` and `drawableManager` to `stringUtils` and `drawableUtils`. The external-browser payment fragment gets the same string rename. I still need to search the whole project for leftover uses of the old names, including `stringUtils.getString`, `clickableSpan`, `createClickableSpan`, `createClickableText` and `SpanClickListener`, so the build confirms nothing is left behind.

A test should pin down what users see. It should check that the built message text from `setupMessageText` matches the expected concatenation and contains two clickable spans. It should check that tapping each span fires its own action: the first calls `handleParentSource`, the second calls `showPaymentForm`. It should check that `getParentSourceLabel` returns the right resource for each source value. A quick check that the expired-booking and cancel dialogs still get the same message and button titles would also catch a resource id mixed up during the rename.